The platform-view access interface uses media-playback names: a "playback paused" setter, an "is supported" query, and parameters called event times. They actually toggle native view-hierarchy sync and take view ids or creation requests. Readers are misled. Names should state what each call does, with behaviour unchanged.

Right now `setPlaybackPaused` on the merged handler only writes its flag into the owning controller's `syncToNative`. `isSupported(int)` checks the view id and forwards to `ViewController`, whose own comment calls it "whether the view with this id is shown through a virtual display." Every `eventTime`/`eventTimeAsInt` argument is either a `ViewCreationRequest`, a `ResizeRequest` or a view id. So the names describe nothing real.

I'll rename in place and not add aliases beside the old names. That means `PlatformViewAccess`, the sibling handler interface, `MergedHandler`, `ViewDelegate`, `ViewController` and the tests all have to move together, or overrides stop compiling. I'm keeping `onProgressUpdate` and `onTrackBuffered` as they are and only fixing their parameter names, to keep the scope narrow. The bodies don't change. The tests should still show that the sync call sets `syncToNative`, that an unknown id 4 yields false from the virtual-display query, and that seven "No platform view" logs appear.